Two problems with third-party sign-in. After a WeChat login, the app's shared HTTP client keeps an idle connection to WeChat's API in its pool. WeChat's server closes that connection after a while, so a later request that reuses it can fail. The app should not keep such a connection once the login is done.

Separately, tapping the QQ login on a phone without QQ installed still goes ahead. It should give up and show the usual "取消" toast, so nobody is signed in.

Existing bound-account and new-account flows for both providers must keep working.

The third-party login tests drive a fresh phone through the login screen. For WeChat they first install a fake `com.tencent.mm` package through the Robolectric package manager shadow, because the WeChat login is only offered when WeChat is present. The QQ tests install nothing and just set `stub.qq.account` before tapping `login_qq`. So today the QQ path runs whether or not QQ exists on the device. That is the second half of the request: without QQ, the tap should end in a "取消" toast and no sign-in.

The WeChat problem is about connection reuse. The login probably calls WeChat's API for the token and user info through the app's single client from `MichatOkHttpUtils`. OkHttp keeps finished connections alive in its `ConnectionPool`. The remote end drops idle connections on its own schedule, and a later call can pick up one that has already been closed underneath it. The fix I want is that requests to WeChat's host do not stay pooled on the shared client. Either those calls must not be kept alive, or they go through a client whose connections are not retained.

I prefer checking the observable state, the pool contents, over checking how the fix is done. That leaves room to choose between a close header and a separate client. Shrinking the keep-alive time for the whole shared client would also hide the symptom, but it would hurt every call to our own backend, so I'm not doing that.

To pin the WeChat side, after the bound-account login reaches `HomeActivity2` and the user id is right, the test reads the private `connections` collection of the shared client's `ConnectionPool` by reflection. It asserts that no connection's route host is WeChat's API host. It holds the pool's monitor while iterating, since OkHttp 3 probably guards that collection with `synchronized` on the pool and its cleanup runs on another thread. The field name is tied to the OkHttp version in use, so an upgrade may break this check. That still needs a look if the dependency moves.

On the QQ side, the fake-package setup is now needed in more than one place, so it moves into a small helper that installs any package name. The WeChat setup and both existing QQ tests use it, because those flows now depend on QQ being installed. A new test skips the install, taps `login_qq`, and waits until the latest toast text is "取消". The app code then has to check for `com.tencent.mobileqq` before starting the QQ flow and report a cancel otherwise. That part lives in other files, probably the login activity or the QQ helper.

Edge cases: a QQ user who has QQ installed must see no change, which the bound-account and new-account QQ tests keep covering. For WeChat, the new-account registration path may also hit WeChat's API, so the connection fix should cover every WeChat call and not only the bound-account one. The assertion only proves that no connection to that host stays pooled after login. It does not prove that the requests succeeded, and the existing user-id check covers that.